PollOptionAdapter takes its callback as a type imported from `c.n.d.r`. That name is unclear and does not read as a real dependency. Its constructor should accept the standard AndroidX FragmentManager instead, so that callers pass an ordinary fragment manager. PollsAdapter should be aligned the same way.

Right now PollOptionAdapter imports `c.n.d.r` and its constructor takes an `r callback` next to the context and the poll list. Nobody reading it can tell what `r` is. Judging by AttachmentPagerAdapter, which hands a FragmentManager to a dialog for its preview, the adapter probably needs a fragment manager. The cleanest fix is to type the parameter as `androidx.fragment.app.FragmentManager` and import that. The alternative is wrapping `r` in a new interface, but that only adds a layer and leaves the odd name behind. PollsAdapter has the same `r` parameter and gets the same edit. It also drops an unused import.

The constructor signature changes, so every call site that builds PollOptionAdapter still needs a look. Each one must pass a FragmentManager, probably from getSupportFragmentManager() or getChildFragmentManager(). I also need to check how the body uses `callback` and make sure each call it makes exists on FragmentManager. A compile of the callers is the main check. Beyond that, a test should confirm that showing a dialog from an option row still works with the passed manager.